The notifications screen code passes the filter selection around under the name `state` and the per-type counts under the name `map`. Those names say nothing about what the values are. A reader of `NotificationFilterChips`, the clear button label, or the clear action has to trace types to learn that `state` is the current `NotifFilter` and `map` holds counts per notification type. I want these parameters and properties to carry descriptive names across the notification screen helpers, so the code reads clearly and is easier to maintain. Behaviour, labels and snackbar text should stay exactly as they are.

Today `NotificationFilterChips` takes `state: MutableState<NotifFilter>` and `map: Map<NotificationInbox.Type, Int>`. It uses `state` to mark the selected chip and to set the chosen option, and it uses `map` to build each type chip label with a fallback of 0. `NotificationsScreenClearText` and `NotificationsScreenClearAction` also take `state`. They read it to choose between "Clear all" and "Clear these", and between "Notifications cleared" and "These notifications cleared". Nothing is broken here. The generic names just hide meaning, especially next to `selectedType`, which already has a descriptive name.

I'll rename `state` to `filter` and `map` to `counts` everywhere the value travels, not only in this file. The same names run through `NotificationsScreenLazyContent`, which builds the chips and actions items, and through `NotificationsScreenActions`. That includes the `remember` keys for the clear handler. Renaming only some of these sites would leave mixed vocabulary, so I'll do the whole chain. I'm keeping the `MutableState` types rather than passing plain values plus callbacks. That would be a larger API change, and the clear action reads `filter.value` at invoke time, so it needs the state holder rather than a snapshot. I'll still check whether any call site passes these as named arguments, because a rename would break it.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. Useful tests confirm that chip selection sets the filter, that a type chip label shows its count or 0 when missing, and that both clear texts switch on `NotifFilter.All`. All of these should pass unchanged afterwards.